Several test classes each carry their own private helper for "run this call and give me the DomainException error code", and the copies have drifted. One of them also appends the message. I want one shared helper so every test asserts error codes the same way. Where the message matters, the test should check it separately.

Today OnlineTransactionTest, FileRulesTest and FileTransferTest each declare a private Call interface and a code(Call) helper. It runs the call, fails with "no error" if nothing is thrown, and wraps unexpected exceptions in AssertionError. FileTransferTest's copy returns errCode + ":" + message, which is why its assertions use startsWith instead of equality. MessageTransformTest has a different helper keyed on a byte array and a type string, plus an inline try/fail block for Trans2CenterOFEP. I'll put Call, error(Call) and code(Call) on StandIns, which the tests already use for fixtures. error returns the DomainException itself, so a test that cares about the message can read it. It throws AssertionError both when nothing is thrown and when some other exception escapes. code just returns getErrCode().

The callers then static-import StandIns.code and drop their local copies. FileTransferTest switches to assertEquals on the bare code. For the deleted-file case it uses error() and checks code 0948 and the message prefix separately. MessageTransformTest's calls become lambdas over getMessageType, getTxnCode, Trans2Center and Trans2CenterOFEP, so its Config local has to be effectively final for capture.